The landscape data-binding implementation for the order list fragment only talks to the data-binding base class through short, unclear names: an `e_2` component type, an `i_2` included-layouts type, and methods such as `v`, `C`, `s`, `i`, `q` and `y`. Its comments use the same names, which makes them hard to follow. These should be the standard androidx data-binding names (`DataBindingComponent`, `IncludedLayouts`, and the usual binding lifecycle methods). The class needs to compile and override correctly against the real library, and to read the same way as its sibling order-list and order-product-list binding classes.

Today the constructor builds its binding slots through `ViewDataBinding.v(...)`. It passes a count of 5, the `sIncludes` placeholder and `sViewsWithIds`, then hands the placeholder from slot 4 and the progress bar from slot 3 to the superclass. It casts slot 0 to a FrameLayout as `rootLayout`, then calls `C(root)` and finally `s()`. `s()` sets `dirtyFlags` to 1 and calls `y()`. `q()` reports whether `dirtyFlags` is non-zero, and `i()` clears it. From the bodies these are plainly the tag-the-root, invalidate-all, has-pending and execute-bindings steps, plus the request for a rebind. The names give no hint of that, and the comments repeat the cryptic names.

My plan is to rename each one to the androidx equivalent: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'm not adding wrappers or aliases. The `@Override` methods have to match the base class signatures exactly, and delegating shims would keep the unclear names alive. The logic stays the same. The slot count remains 5, `dirtyFlags` still starts at -1, and `invalidateAll()` stays the last constructor call, so the flag becomes 1 only after every field is assigned. I'll rewrite the comments to use the new names.

The same rename has to land in the portrait order-list impl and both order-product-list impls so they all stay consistent. The generated superclass `FragmentOrderListBinding`, and whatever mapper creates these bindings, probably still refer to `e_2` and need a look as well. A test should inflate the landscape layout and check that `hasPendingBindings()` is true after construction and false after pending bindings run. It should also check that `rootLayout` resolves to a FrameLayout and that the placeholder and progress bar land in the right fields.